The codec class used by SecureSession is called SecureChannel2. That name says nothing about its role, and the number suffix suggests a leftover variant. Give it a descriptive name that marks it as the client side of the channel, and keep its behaviour exactly as it is.

SecureSession holds a `codec` field typed as SecureChannel2, and each of its three constructors (the Context one, the path-plus-Context one and the no-argument one) assigns `new SecureChannel2()`. The class itself is in com.dalleria.mvaccine.crypto and has two constructors, one taking a certificate byte array and one taking no arguments. The "2" in the name is unclear and makes readers hunt for a first version. I'm renaming the class to SecureChannelClient and moving the file so its name matches. Both constructors are renamed with it, and the bodies stay the same.

In SecureSession, the field type and the three constructor calls have to change, and nothing else in the file needs to. Other places that still reference SecureChannel2, such as any use of the certificate constructor, still need a search. This is a pure rename, so the test to rely on is that the project compiles. Existing session encode/decode tests should then pass unchanged.